The memory check in FlushWorker uses names ending in "percent" for values that are really fractions. The threshold is 0.75 and the usage is used bytes divided by max heap. Anyone reading the code could fairly assume 75 means 75%. There is also a temporary variable that shadows the hasCachedRequests() call. I'd like the names to match the values so the code is easy to read, with no change in behaviour.

Right now MEMORY_THRESHOLD_PERCENT is 0.75. The memory check computes memoryUsagePercent as usedMemory.toDouble() divided by runtime.maxMemory(), and it only allows processing while that value is below the threshold. Both numbers are fractions between zero and one. The log line multiplies by 100 before printing a percent sign, so the only real percentage appears in the display. I'll rename the constant and the local to end in "Fraction". I'll keep the log format, since the times-100 step is still right for showing a percent. I prefer renaming to changing the constant to 75 and dividing, because that would touch the arithmetic and could break the strict less-than comparison if done carelessly. A rename cannot change when processing pauses.

In the callback registration path, a local called hasCachedRequests holds the result of hasCachedRequests() and is used only once. I'll call the function directly in the if instead, so the name no longer does double duty. The other files get the same kind of readability pass, so this fits that effort. A test should confirm that usage just under 0.75 of max heap lets processing continue and usage at or above it pauses. It should also confirm the completion callback still fires right away when no cached requests exist.